When a ticket screen is created for the first time, its item sections should start expanded. Today they open or stay collapsed according to the default toggle logic, so users must tap to reveal items they just added. A restored screen should still keep its saved open or closed state.

Right now the section fragment takes isOpen from savedInstanceState when there is one. Otherwise it keeps whatever setupClickToggle decided, and the comment there notes that this runs after the view exists. A brand-new item section therefore has no way to say "start open": the toggle logic wins. I want a public field on the base class that the item sections set when their screen is created for the first time. The view setup then forces isOpen to true only when there is no saved state, and clears the field at once so later view recreations (back stack, for example) don't reopen a section the user has collapsed. Saved state still takes priority, so rotation keeps the user's choice.

A field is simpler than changing the setupClickToggle signature for every subclass. The item section classes still need to set it where the screen is first created, and I should check whether the header background refresh runs in the open path. Tests should check that a fresh section opens, a restored one keeps its saved value, and a second view creation without saved state does not force it open.